The fake API behind our presenter tests answers every page with the same items, so page 2 of an article search repeats page 1's articles. Pages should slice the data the way the real service does. Tests must check that a page past the last item comes back empty and carries no forum.

Today firstPageLeadsWithTheForumOfTheKeyword expects page 2 to hold two entries, the first an Article. There are only two matching articles and page 1 already shows them, so that expectation only holds while the served data ignores the page number. With paging now honoured, probably inside ApiDevice or the data it serves, page 2 must be empty. I could keep asserting the type of each entry, but on an empty list that says nothing. Asserting a size of 0 covers both points at once: no repeated articles and no leading forum. The assertTrue import is then unused and goes.

Other tests that leaned on repeated pages change with this one. The comic list sees an empty page 2 and keeps its 3 books. The game review's second page holds only the 16th comment. The preregistration list stops at 2 and shows "没有更多了". This test should pin down the empty page 2 and the forum-first page 1.